Every list screen that uses a ListAdapter has to write its own DiffUtil item callback, and these are almost always identical apart from how two rows are matched. A shared, reusable way to build that callback is wanted, so adapters stay short and behave consistently.

Right now AppUtils only holds small Android helpers, such as building a settings intent from the activity's package name and starting it. It has nothing for lists, so each ListAdapter probably declares its own anonymous DiffUtil.ItemCallback. In most cases areContentsTheSame just compares with equals, which suits Kotlin data classes. Only areItemsTheSame really changes from one adapter to the next, usually by comparing an id. So I want a generic helper that takes only the identity check as a lambda and uses equality for contents.

I'll bound T by Any, because ItemCallback needs non-null items. I'll mark the helper @JvmStatic so Java adapters can call it without going through INSTANCE. The adapters that already have callbacks can move over to it later; I'd still need to look at each one to find any that compare contents in a custom way, since those should keep their own callback.

A unit test should check that areItemsTheSame passes the old and new items to the lambda in that order. It should also check that areContentsTheSame follows equals, both for equal and for unequal instances.